When a feedback submission with photos fails, the screen gets stuck. If an image fails to compress, only a log entry is written. The progress dialog stays up, the user sees no message, and the send-in-progress state never clears, so they cannot try again. Upload failures likewise leave the activity thinking a send is still running. Retrying also carries over the counts and file IDs from the previous attempt. Any failure should end the submission cleanly with a failure toast, and every retry should start fresh.

Right now `sendImage` compresses each image and starts the upload only from the compression `onSuccess`. The compression `onFailed` only logs the reason through `LogUtils.errorWithTag`. That leaves `mDialog` showing and `isSeanding` still set, and the user gets no feedback. The two upload-failure paths do show the `shangchuanshibai` toast on the UI thread, but they never clear `isSeanding`. Since that flag presumably guards against double submission, the user is locked out until they leave the screen.

I'll make compression failure behave like an upload failure. On the UI thread it dismisses `mDialog` if it is non-null and showing, resets `isSeanding`, and shows the same toast. In both upload-failure runnables I'll also reset `isSeanding` on the UI thread. Whether those paths dismiss the dialog elsewhere still needs a check. I'll update the comment about compression failure so it says the submit ends.

Resetting the flag makes retry possible, which brings up stale state. `photoNumChange` and `fileIDFeedback` probably accumulate per successful upload, and the last success sends the feedback request. Without a reset, a retry would count the leftover results from the failed attempt and could fire the request too early or with mixed file IDs. So before the loop over `pathList`, I'll zero `photoNumChange` and clear `fileIDFeedback`.

One edge case remains. With several images, an in-flight upload from the failed attempt could still finish after the reset. I'll accept that here.

Tests should cover three things. A compression failure dismisses the dialog, shows the toast and allows resubmission. An upload failure clears `isSeanding`. A retry after a partial failure sends the feedback with exactly the new attempt's file IDs.